The find-friends test for a refused follow decides the server's refusal has arrived by reading the suggested user's follow flag. A tap will no longer flip that flag, so the wait proves nothing. The test should wait until the row itself shows the follow icon again.

Today the test routes follow.json to throw an IOException and taps the last child of chidi. It waits for the call to appear, then waits until the first suggested item's getFollowedByBrowser() is false, and then idles a fixed 20. FindFriends is changing so that a tap no longer calls user.setFollowStatus(true). The tap only sends followUser and flips the snippet's icon, and the model keeps the state the server last reported. That means the flag is already false when the tap happens. The wait returns at once and never observes the refusal, and the idle only guesses at the redraw timing.

I want the test to wait on what the user actually sees. I take the icon index from chidi.getChildCount() - 1 before waiting. Then I poll until the last child of suggested row 0's user_item shows R.string.iconfont_follow again. The idle becomes unnecessary, and the existing assertion on the same icon stays as the final check. Restoring followRoute afterwards also stays unchanged.